DeductionViewModel no longer builds against the current shared networking code. ServiceLocator is now imported from app.network, not y0. ResponseWrapper now takes a type parameter. The response `when` expressions in delete, create and update are probably no longer accepted as exhaustive. The deduction screens need this view model to compile and behave as before. Deleting, creating and updating a deduction should still publish the loading state and then a DataResponse or ErrorResponse to the same deductionResponse LiveData. This should match the other view models being moved to the same APIs.

Right now DeductionViewModel imports ServiceLocator from y0. It stores results in a MutableLiveData<ResponseWrapper> and exposes it as LiveData<ResponseWrapper> through deductionResponse. Each of deleteDeduction, createDeduction and updateDeduction follows the same steps. It switches to Dispatchers.IO and calls SafeResponseHelper.getResponseSafely around a DeductionService call fetched with ServiceLocator.get(NetworkModule, ...). It then maps the result with a `when` that turns SuccessResponse into DataResponse and FailureResponse into ErrorResponse. Update passes sendSms both inside the request and as a separate argument, and I am keeping that as it is.

The breakage comes from the shared types changing underneath this file. ServiceLocator now lives in app.network, so the import has to point there. ResponseWrapper is generic now. Each action posts wrappers around different payloads, so I am using the star projection ResponseWrapper<*> for both the backing field and the public getter. A concrete type argument would not fit one LiveData shared by delete, create and update. I am also passing NetworkModule.Companion to ServiceLocator.get instead of the bare class name. In Kotlin the bare name in expression position already means the companion, so this is probably the same object, just written explicitly. I am matching how the other view models are being updated.

The `when` expressions need an else branch. The response types are probably no longer a sealed hierarchy the compiler can check, and a `when` used as a value must be exhaustive. I considered mapping unknown results to ErrorResponse. I chose throwing IllegalStateException instead, because an unknown subtype means the mapping itself needs updating, and failing loudly says so. One edge case I want to keep in mind: the exception would be raised inside withContext on the IO dispatcher. If that branch were ever reached, the loading state already posted would never be replaced. It should be unreachable while getResponseSafely only returns success or failure, and that still needs a look.

The same edits belong in DeductionReasonsViewModel, FaqViewModel, TransactionViewModel and OnlinePaymentViewModel, which use the same wrapper and a ServiceLocator. Any fragment observing deductionResponse will now receive ResponseWrapper<*> and may need its observer types adjusted. I still need to check those call sites. A test should cover each of the three actions. It should check that a SuccessResponse from the stubbed service ends up on deductionResponse as a DataResponse carrying the same data, and that a FailureResponse ends up as an ErrorResponse with the same cause. It should also check that update still forwards sendSms as its own argument.